Robolectric UI tests need to look inside a screen's view tree: which texts it shows, and the single view of a given kind, such as the WebView in a detail card or the ViewPager in a gallery dialog. CategoryListTest has its own private text search, and a new detail test needs the same kind of lookup. I want shared helpers so tests stop copying tree walks.

The shared test utilities already hold waitFor and the pull-to-refresh helper. CategoryListTest keeps a private recursive text(view, text) that tells whether any TextView under a view shows an exact string. The coming detail test needs more than a yes/no match. It wants all the texts under the detail view, and it wants the one WebView and the one ViewPager, which it probably cannot reach by id. So I'm adding View extensions next to waitFor. texts() returns the strings of every TextView in the tree. tree() lists the views depth first, with the view itself first. all<T>() is a reified filter over tree(). Tests can then write "Lakes" in it.texts(), or .all<WebView>().single().

Because texts() stops at a TextView, anything extending TextView, buttons included, counts as text, and a TextView is never treated as a group. Matching stays exact, with no substring checks. CategoryListTest switches to texts() and drops its private helper and its TextView import. Its card clicks should behave exactly as they did before.